The RecyclerView adapters across the home screens each declare their view holder under an unclear name, Mywang, so the code reads poorly and looks inconsistent with standard Android conventions. Give every adapter's holder the conventional name so the code is easier to follow and maintain, while keeping behaviour exactly the same.

In this fragment, RecyclerAdapter is typed on an inner holder class named Mywang. That class caches the TopRoundedImageView imageimageimage plus tv_title and tv_mony. Its name says nothing about what it is, and the same name recurs in HomeClassFragment, HomeFragment, Home_two_fragment and Home_One_fragment_oneAdapter. I want to rename it to ViewHolder, the name the RecyclerView API itself suggests, and apply the rename in every adapter at once so the project stays consistent. The fix is purely a rename. Fields, findViewById lookups, the inflated layout home_three_fragment_item and the bind logic all stay as they are.

Inside RecyclerAdapter, the unqualified name ViewHolder now resolves to the nested class rather than to RecyclerView.ViewHolder, because the member class is in scope there and RecyclerView.Adapter has no ViewHolder member to inherit. That is what I want. The superclass reference I keep written as RecyclerView.ViewHolder, so nothing becomes ambiguous. Each occurrence has to change together: the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class name with its constructor. If I miss one, it will not compile. I should still search for any other references to Mywang before finishing. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that the list still binds images and prices is enough.